OrderApiHolderFactory, like the other factory classes around it, is written against three unclear names: ifa, isv and iez. Nothing says what they are, so the class is hard to read and depends on names the project may not resolve. It should instead use the standard Dagger factory and provider types and the usual lazy wrapper. Its behaviour must stay the same: each call builds a new OrderApiHolder, and the OrderApiImpl is not fetched at construction time.

OrderApiHolderFactory implements ifa of OrderApiHolder and holds an isv of OrderApiImpl. Its b() method goes through getOrderApiHolder to the static provideOrderApiHolder. That method never calls the provider. It passes it to iez.b and hands the result to the OrderApiHolder constructor, so getOrderApi can read it later. The three short names carry no meaning. From their use they act as Dagger's Factory, javax.inject Provider and DoubleCheck. The sibling factories use the same names: OrderServiceFactory, OrderApiImplFactory, NetworkProviderFactory, DataSourceProviderFactory and DataSourcesFactory.

I am swapping the names one for one and adding imports for dagger.internal.Factory, dagger.internal.DoubleCheck, javax.inject.Provider and kotlin.Lazy. The OrderApiHolder constructor probably expects a kotlin Lazy. I will not rewrite the wiring, for example by calling the provider eagerly. Doing that would break the laziness that the comment in provideOrderApiHolder describes. I keep the method names b on the factory and on DoubleCheck so callers do not change. I still need to confirm that the DoubleCheck and Provider types the project builds against really expose b in this form.

The sibling factories need the same swap in the same pass, so the project never mixes the old and new names. One test should check that building an OrderApiHolder through the factory does not call the OrderApiImpl provider. A second test should check that the first getOrderApi call does call it. That wrapper probably caches its value, so repeated reads should probably not call the provider again. A third test should check that two b() calls return different holders.